ActionItemAdapter is hard to read. Visibility is set with the bare integers 0 and 8, and the comments explain those numbers rather than naming the states. In onCreateViewHolder, the child views of the action_item layout are held in locals called switchMaterial, textView, imageView, frameLayout and textView2, which do not say which child each one is. Anyone reading the binding code has to look up the layout ids to tell the details text from the name text. I want the adapter to read in terms of the views and states it works with, and its behaviour must stay exactly the same.

Today the bind method shows or hides the details line depending on whether subtitleRes is null. It calls setVisibility with 0 or 8. Navigation rows hide actionSwitch with 8, and Toggle rows show it with 0 and set its checked state from ActionType.Toggle.checked. The comment above the subtitle branch has to explain that 0 means VISIBLE and 8 means GONE, because the calls give no hint of it. That is the clearest sign the code needs fixing: the numbers stand for View.VISIBLE and View.GONE, so I'll use those constants and cut the comment down to describe the states directly. The values don't change, so rendering doesn't change either.

In onCreateViewHolder, the layout is inflated and each required child is looked up with ViewBindings.findChildViewById. The local id is advanced before each lookup so the thrown exception names the first child that is missing. I'll leave that structure exactly as it is: the nested null checks, the order of the lookups, and the id bookkeeping. Only the local names change. I'll name each one after its layout id, so actionSwitch, details, icon, iconContainer and name. Then the final ActionItemBinding constructor call reads as root, actionSwitch, details, icon, name. That makes it easy to check the argument order against what bind uses: actionSwitch, details, icon and name.

iconContainer is looked up and null-checked but never passed to the binding. I'll keep the lookup anyway, because it is what makes a missing icon_container fail with its own id. Dropping it would change the error behaviour. It's also tempting to flatten the nesting into early returns, but that would touch how id and the final throw work together, which goes beyond renaming. A purely naming change is easier to verify.

I need to check that View is already imported. The method declares inflate as a View, so it should be. I also need to make sure none of the new local names clash with anything in scope in onCreateViewHolder. name and icon are plain locals there, so that should be fine. The sibling adapters that build bindings the same way probably deserve the same treatment so the adapters stay consistent, but that is separate from this file.

A test should confirm that behaviour is unchanged. Binding an item with a null subtitleRes should leave details GONE, and a non-null one should make it VISIBLE with the right text. A Navigation item should hide actionSwitch even on a recycled holder that previously showed a toggle. A Toggle item should show the switch with its checked flag applied. Inflating the layout should produce a holder whose binding fields point at the children with the matching ids, so no two views get swapped by the renaming.